The category screen and several related screens hard-code raw integers for colours, view visibility and toast length: -1 for the toolbar title colour, -65536 for the spinner tint, 0 and 8 for visibility, and 1 for the toast duration. Readers need comments just to decode them, and it is easy to get one wrong. Please make these calls readable by using the framework's named values, so the intent is obvious without explanatory comments. Nothing a user sees should change: the same colours, visibility states, toast length and banner ad width as today.

Right now CategoryActivity sets the toolbar title colour with -1. It tints the indeterminate drawable of loadingProgressBar with -65536 using PorterDuff.Mode.MULTIPLY. It toggles loadingProgressBar and loadingTextView with setVisibility(0) and setVisibility(8), and it shows the offline toast with a duration argument of 1. Comments next to these calls exist only to say what the numbers mean: opaque white, opaque red, GONE, VISIBLE, LENGTH_LONG. The problem is readability. The code carries meaning in literals and then spends comments translating them back.

The fix is to use the platform constants directly: Color.WHITE, Color.RED, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Their values are exactly the literals in use today, so behaviour cannot shift. Most of the translating comments can then go. I'll keep a short note that the spinner is tinted red, because the MULTIPLY choice is still worth a word. Defining local constants in this class would only move the magic numbers somewhere else, and the framework already names them. So I'll import android.graphics.Color and android.view.View here.

The banner sizing helper has a redundant cast: (float) outMetrics.widthPixels / outMetrics.density. Because density is a float, an int divided by it already promotes to float division, so dropping the explicit cast keeps the same result. The truncating (int) cast on the quotient stays. The existing example still holds: 1080 px at density 3.0 gives 360 dp. I need to be careful that both operands never become ints, which would silently change rounding. With density a float, that doesn't happen. The same visibility cleanup applies in the later callback, where the spinner and loading text are hidden once the adapter exists. That path stays guarded by the existing null check on loadingProgressBar.

Other places use the same literals: CategoryImageList, TopicListFragment, TopicCategoryAdapter's item-click toast, and ColorPickerDialog's hue array and Paint flags. They should get the same treatment so the codebase is consistent. In CategoryImageList, the StaggeredGridLayoutManager orientation argument 1 becomes VERTICAL. In ColorPickerDialog, the hue array's literals map to RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, RED, WHITE, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Its comment should describe the array accurately: red around to red, then a trailing white entry. Other screens may still use bare literals, and those need a separate look rather than an assumption either way.

Since this is meant to be behaviour-preserving, a test should pin that down. In the offline branch, the progress bar and loading text end up GONE and a long toast with the existing message appears. In the online branch, the spinner is VISIBLE. A small unit check should also confirm that the adaptive banner width computed from given widthPixels and density matches the current truncated float division, for example 1080 and 3.0 giving 360.